On the info search screen, a new search entry goes into the history list, but the visible history does not show it until something else redraws the list. Also, a "reset" intent blanks the two place fields, yet the next search still sends the old place keys. Reset should clear the fields completely, and the history should update right away.

When a search starts, the code appends the entry to la.historyList and then runs DoSearchTask. The entry is added first on purpose, so it stays in history even when nothing is found. But the adapter backing the history view is never told about the change. The new row appears only when something else refreshes the list. Calling historyAdapter.notifyDataSetChanged() right after the add fixes this, and it runs on the UI thread in the click path. I still need to check that historyAdapter is really bound to la.historyList and not to a copy.

In processIntentData, the reset extra clears the text of mEtFrom and mEtTo but leaves their tags. The search reads those tags through StringUtils.convertSafeString(getTag()) as the start and end keys. So a reset screen that looks empty still sends the previous keys. Setting both tags to "" clears them as well. The test should send a reset intent and check that the search goes out with empty keys, and it should also check that the history view grows right after a search is started.